The after-sale detail popup shows the total refund amount by summing each item's refund price. The total sometimes displays floating-point noise, such as a long string of trailing digits, instead of a clean currency amount. This confuses users reading refund totals. The total should show the exact sum.

Right now the builder loops over mDialog.totalList and accumulates each item's getRefund_price() into a double, then appends that double after the yuan prefix in detailPrice. Adding binary doubles such as 0.1 and 0.2 gives values like 0.30000000000000004. The double's default string form prints that noise, and it can also switch to exponent notation for large or tiny values. Formatting the double to two decimals would hide the noise but would fix the number of digits shown. So I'd rather accumulate in a BigDecimal starting from BigDecimal.ZERO and print it with toPlainString(), which avoids scientific notation.

Each element still goes through Double.parseDouble before BigDecimal.valueOf. valueOf uses the double's shortest decimal string, so ordinary prices like "12.5" convert to exactly that decimal. A malformed or null refund price still throws, as it does today. Only the accumulation type and the final text change; the java.math.BigDecimal import is needed too. A test should check that items of 0.1 and 0.2 show the yuan prefix followed by 0.3, and that an empty list shows 0.